The feedback screen's "call us" feature is hard to follow because its code is named after unrelated things. The method that opens the two-number chooser is named as if it picks photos, the loader for the numbers and the dial helper have misspelled, vague names, and the two labels are just mTextView and mTextView2. Anyone reading it has to work out that "pics" means phone numbers. Please rename these so the names say what they do (load the contact numbers, choose one, dial it) without changing how the screen behaves.

The screen works like this today. In onCreate, getphone asks the API's contact_test endpoint for the numbers and fills the phone and tel fields. Tapping l_phone, the right-hand toolbar action in onRightClick, or returning from the permission request all check CALL_PHONE and, once it is granted, call choosePics. That method inflates the choose_pic bottom-sheet layout, relabels its camera and album rows as the technical hotline and the customer-service number, and each row dismisses the dialog and passes its number to telphone. telphone opens the dialer with ACTION_DIAL only if the number is non-null and longer than 7 characters.

Nothing here is broken. The problem is the names. choosePics is an old name from the reused photo-picker layout. getphone and telphone are misspelled and vague, and mTextView and mTextView2 give no hint which label holds which number. I want loadContactNumbers, chooseContactNumber and dial for the methods, and techLineView and serviceLineView for the two labels, so each matches what its text says.

One option is to go further and rename the view ids camera and album, or give this dialog its own layout. I am not doing that. choose_pic is probably still used for real photo picking somewhere else, and renaming its ids would reach into other screens and resources. That turns a local cleanup into a cross-file change. The existing Javadoc already explains that the camera and album rows are relabelled, and the local variable names will now carry that meaning at the point where they are used. The ids stay as they are.

All three methods are private, so every caller is in this class. I need to update the l_phone click listener, onRightClick, the branch in the permission-result handling that reopens the chooser, and the two row click handlers that call the dial helper. The Javadoc on the loader mentions choosePics by name, so it needs updating too, or it will point to a method that no longer exists. The fields phone and tel, the dialog style, and the cancel handler stay unchanged.

Since this is a pure rename, behaviour has to stay the same in every detail. The length check stays strictly greater than 7. A null number, which happens if the user taps before the request returns, still does nothing. The intent is still ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, so the dialer opens with the number filled in and no call is placed. The label texts keep their exact prefixes.

A test should confirm that the chooser still opens from all three entry points once the permission is granted, and that the two rows show the hotline and service number in that order. Each row should dial its own number. It should also cover a number of 7 or fewer characters and a null number, checking that neither starts an activity. A clean compile is the main check that no caller still uses an old name.